The comic download dialog's parent fragment and its download and manage pages do not agree on names. The parent reaches the bottom panel's views (submit label, container, icon, total size, label) and the submit label resource under its own names, and it expects events the base page does not define. Nothing builds until the shared base page exposes what the parent and both pages use.

Right now the abstract base page keeps its bottom-panel views in fields named submitText, submitContainer, submitIcon, sizeText and labelText. It asks each subclass for the label through the abstract getSubmitBtnResId. The parent fragment hands these views on as the submit view, the delete-or-download layout, icon and label, and the total size view. So I will add a getter and setter pair for each, backed by the existing fields. Renaming the fields would mean touching every use inside the page, so I leave them as they are. The label becomes an abstract getSubmitTextResId, one per page. getSubmitBtnResId stays as a concrete method that returns it, so existing callers keep working. The download and manage subclasses then have to implement getSubmitTextResId in place of the old override. I still need to check both of them.

For events, the dialog needs a general "go back to the download page" signal. ComicDlEvent is posted once a page's list is emptied, so I make it extend a new SkipEvent. Subscribers typed on SkipEvent then receive it, probably, though that depends on whether the event bus dispatches by class hierarchy, so I should confirm that. ShowAnimEvent is a plain marker like ScrollTopEvent. Tests should pin down that getSubmitBtnResId equals getSubmitTextResId on each page, that each getter returns what its setter stored, and that a ComicDlEvent is a SkipEvent.